Today the memory card board never finishes. Once two non-matching cards turn back they stay out of play and cannot be picked again. The time bar never runs down. The board never ends, won or lost, so the round goes uncounted and the arrow keys never move the location's cursor again. The board needs to run its course: missed cards return face down after their delay, time runs out, and the round is scored and handed back.

In the location's frame handling I have the phase-2 branch that checks the selected actor and then runs stepScripts. The phase-3 branch draws the scene and may call updateAutoMode. Nothing in either branch advances the board while boardReady is set. So each card's delay in value 5 never counts down, and a missed card (attr 5 of 0) is never set back to state 3. The timer is never stepped, and nothing calls finishRound or pops the cursor mode. I'll add a per-frame board update in phase 2, guarded by boardReady. For each cell on currentLayer2 it decrements the delay and restores missed cards to state 3 when the delay reaches 0. Then it either runs down endTimer, which is probably set after the last pair, or steps updateTimer and ends lost when that returns false. In phase 3 I'll also call setupClip(6, 0, 0) while the board is up, so the board gets drawn. That call's exact effect still needs a check.

Ending goes through one helper. It clears boardReady, calls popCursorMode so the location has the cursor again, and on a win sets the range from centerX and timerWidth before calling finishRound(won). Keeping endTimer separate from the bar means a finished board isn't lost to the clock during the closing message.

Tests should pin down several things. A missed pair must come back to state 3 and then match on a second try. A board left alone must end lost, counting hintRow 8 and not 7. A won board must count hintRow 7 and score above 50 in hintRow 6, and afterwards the arrow keys must move curCol.